Composable lambda classes in the playback package implement the opaque lg.f_2 interface, use an n method, and return vf.b0_2.a. That hides the fact that they are ordinary Kotlin two-argument functions returning Unit. They should be expressed with the standard Kotlin function types so readers and tooling see what they are.

PlaybackControlsContent implements lg.f_2 and overrides n(composerArg, flagsArg). It casts the composer and skips to composer.T() when the low two flag bits equal 2 and composer.G() holds. Otherwise it runs the keyed block: Z, the remember step, r(false), then q0.o_2.j with the remembered value cast to lg.f_2. It returns vf.b0_2.a. Those names are unclear. Judging by the two-argument invoke shape and the constant return, they are probably Function2 and Unit.INSTANCE, so I'll name them that way.

I keep the method body untouched. The skip condition and the Z/r(false) pairing stay as they are, and only the interface, method name, cast and return value change. This has to match the sibling classes, which move to kotlin.jvm.functions.Function2/Function1/Function0 and kotlin.Unit.INSTANCE at the same time. q0.o_2.j must accept Function2, and that still needs a check. A test should confirm that invoke returns Unit.INSTANCE and that it calls only T() when the flags are 2 and G() is true.